The fox model's animation method names its parameters f, f1, f3 and f4, so anyone reading or tuning the leg swing and head rotation has to work out which float is the walk cycle, which is the swing strength and which are the head angles. The comments have the same problem, since they refer to "f1". I want these parameters and comments to read by meaning, with no change at all to how the fox moves. That way future tweaks to gait or head tracking are easier and less error-prone.

The method on the fox model that sets rotation angles takes seven parameters. The first calls super.func_78087_a with all of them, and then the method overwrites Head.field_78796_g and field_78795_f from f3 and f4, converting degrees to radians. After that it drives the four legs' field_78795_f with MathHelper.func_76134_b of f times a frequency, scaled by f1. From that use, f is clearly the limb swing phase, f1 is the swing amount (the legs rest at zero when it is zero), f3 is head yaw and f4 is head pitch. I am renaming only those four to limbSwing, limbSwingAmount, headYaw and headPitch. I am leaving f2 and f5 alone, because this method only passes them through to the superclass, and naming them would mean guessing at their meaning.

This is a rename of local parameters only. The overriding signature depends on types and order, not on names, so the method still overrides the superclass version. The super call has to pass the renamed variables through in the same order. The constants stay as they are: 1.0F and -1.0F for the back legs, 0.6662F with the π offset for the front right leg, and the 2.0F * 0.5F amplitude. I am also not simplifying the odd forms such as "* 1.0F", because the goal is zero behavioural change. The comment that says "times f1" and "when f1 is zero" needs rewording so it refers to limbSwingAmount instead of a name that no longer exists.

No other code depends on parameter names, so nothing else needs to change. The right check is that the computed angles match what they were before. For a few fixed inputs, the head and leg rotation values should be the same before and after. In game, the fox's walking animation and head tracking should look unchanged.